The agenda screen's summary lines still read from an older state holder and row type. The current screen state is `AgendaUiState` with `AgendaRow` items, so these lines need to read from that model instead. There are two lines. The first is a title that depends on which selected rows are new, filled with the number of selected rows. The second switches between two labels depending on whether everything is selected. The count must appear in Persian digits, like other counts in the app. Without this fix, the summary does not follow what the user has actually ticked on the screen.

`ContentRenderer` is a two-way renderer chosen by `kind`, and it holds a `be2` source. In case 0 it takes the applicable rows from `source.d()` and keeps those whose `q` flag is set. It then checks whether any kept row has an `o` other than `de2.NEW`; if one does, the title resource becomes `ColorStyles.a`. Finally it formats that title with `n43.k0(source.e())` and hands it to `TextRenderer.b`. The default case picks `ColorStyles.j` or `ColorStyles.i` from `source.b()` and renders that string with no arguments. Both cases gate on `composerImpl.Q(group, skipFlag)` and call `composerImpl.T()` otherwise.

The need comes from the model. The screen state is now `AgendaUiState`, whose rows are `AgendaRow` with a `checked` flag and a `changeType` of `ChangeType`. The renderer has to take that type and ask it the same three questions: which rows can be applied, how many are selected, and whether all are selected. `AgendaUiState` already knows `hasCompleted()`. I am giving it `checkableItems()`, which returns the checkable rows as an `ArrayList`, and `checkedCount()`, which counts rows that are both checkable and checked. That keeps the renderer's own filter and loop unchanged in shape. For the second case I expect `allChecked()` on the state, but that still needs a look to confirm it exists with that meaning. The count goes through `n43.k0(int)`, which I am adding to return `PersianDigits.toPersianNumber(number)`, so the title shows Persian digits.

I could keep the renderer on `be2` and convert the state into it at the call site. That would leave two parallel models describing the same rows, which is exactly the drift that makes the summary wrong. Reading `AgendaUiState` directly is the simpler path. For the same reason I am rewriting the composer calls in their plain form. Instead of the unclear `Q` and `T`, the body runs when `skipFlag || !composerImpl.getSkipping()`, and `skipToGroupEnd()` runs otherwise. With this, `group` is still computed but no longer feeds the decision. The `modifier` argument is only null-checked through `getClass()`, so I am typing it as `Object` rather than casting it to `Modifier`. That probably avoids a cast failure if the caller passes a scope rather than a `Modifier`.

On edge cases, the first case filters `checkableItems()` by `getChecked()`, and `checkedCount()` applies the same two conditions, so the list and the number should agree. When every selected row is `ChangeType.NEW`, the loop runs out, the search ends, and `ColorStyles.a` is not chosen. When at least one is not NEW, it is chosen. An empty selection takes the same path as all-NEW, so the number shown would be zero. I should check that this wording still reads sensibly.

Other places change alongside this. Whoever constructs `ContentRenderer` must now pass an `AgendaUiState`, and any call site still holding a `be2` needs a look. The nearby comments still describe the old `q` flag and `source.b()`/`source.e()`. They explain intent rather than behaviour, but they now point at old names.

A test should pin down several things. It should check that the count in the first line equals the number of checkable, checked rows and is written in Persian digits. It should check that a selection of only NEW rows leaves the title as something other than `ColorStyles.a`, while a single non-NEW selected row switches it to `ColorStyles.a`. It should check that the second line flips between the `j` and `i` strings with `allChecked()`. Finally, it should check that recomposition with unchanged inputs while the composer is skipping renders nothing new.